Position costs and values are computed with the security's plain multiplier, so for some instruments the money figures are wrong. They should use the multiplier that turns price points into money, the same one order and fill costs use. Positions should also report what closing the whole position at the mark would bring, not only per-unit figures.

Today `getCost`, `getCostPerQuantity` and `getCurrentValuePerQuantity` all pass `security.getMultiplier()` to `Cost.of`. Order limit cost and `OrderStatusLeg` fill cost are moving to `getValueMultiplier()`. If I leave positions alone, comparing a position's opening cost or current value with an order's cost mixes two scalings. The bracket service compares a closing cost against an opening cost, and when there is no opening cost it falls back to the current value, so all three have to agree. I switch every position cost to `getValueMultiplier()`.

There is only a per-unit current value, and the bracket work needs the whole-position figure. Rather than copy the `Cost.of(getMark(), …).negate()` expression, I add a private `getCurrentValue(Quantity)` and make the per-unit and whole-position getters delegate to it. The sign stays as before: negated against the opening cost effect, so cost plus value gives P&L.

A test should check that a long option position of quantity 2 reports a whole value of twice the per-unit value. It should also check that cost plus value matches the expected profit for a security whose value multiplier differs from its plain multiplier. Other callers of `getMultiplier` on money paths probably need a look too.